Several host test classes each carry their own copy of the same steps for logging in through LoginActivity4: type the number, request a code, wait for the server to send it, enter it, submit, and wait. The copies have already started to drift apart. I want one shared way for any test to log in, so that every flow logs in the same way and a fix only has to be made once.

SideMenuTest has a static logIn(Intent, mobile) that builds LoginActivity4 from the intent. It sets et_regist_num, clicks tv_regist_obtain, waits until server.lastCode(mobile) is non-null, puts that code into et_regist_vertify, clicks bt_login and waits for login::isFinishing. SettingsFlowTest.loginAs repeats all of this inline. DownloadFlowTest.login repeats it too, but ends by waiting for JaltarexApplication.getInstance().isLoggedIn() rather than for the activity to finish. I am moving the helper into HostTest as a protected static method with the same body, so the server and waitFor it needs are right there. I am not keeping it on SideMenuTest for the others to call, because that would tie unrelated test classes to each other.

HostTest then needs imports for Intent, EditText, LoginActivity4 and Robolectric. The other three test classes drop their copies and their unused EditText and LoginActivity4 imports. SettingsFlowTest still checks the RESULT_OK result code on the activity the helper returns. DownloadFlowTest will now wait for the activity to finish instead of for isLoggedIn. Finishing probably comes after the login is stored, but that needs a look. If the download tests still pass on the existing server, that confirms the shared wait is enough for them.